The fader/balance screen's method for the seat-position buttons is called `sendCommand(int value)`, which says nothing about what it sends. Nearby names are just as vague. Rename these so a reader can see the buttons choose a listening position, with no change in behaviour.

Each seat button in the click listener (driver, adjunct, all, back-left, back-right) calls `FaderBalanceActivity.sendCommand` with 0 through 4. That method sends command 8 when the device protocol version is below 3, and extended 138/23 otherwise. Both the name and the parameter `value` hide that these numbers are listening positions. I am renaming it to `sendListeningPosition(int position)` and updating its doc comment. Wrapping it in another method would leave the vague name in place, so I am not doing that. The five call sites in the click listener must change with it, and any other callers probably need a look too.

In the same pass I am cleaning up other unclear names without touching logic. The seek bar helper becomes `onBarMoved` with `progress` and `fromUser`. `onDeviceFound` takes `device`. The settings version strings become `versionLabel` and `mcuVersionLabel`. The build should still compile, and each button should still send the same number under both protocol branches.